The video player fragment can't be hosted in any screen other than the video screen. With `who` set to 4 in a plain activity, it crashes as soon as it initializes or starts playing, because it always calls back into the video screen to show the current time.

After `close()`, later calls such as pause or play still reach the released player.

When a video skips its quiz, a quiz index fetched for a different video can be sent at video end.

The player should work in any host, be inert after closing, and report quiz state only for the video it belongs to.

`VideoFragment` keeps a `who` value for its host, and `who` 4 means the player lives outside `VideoActivity`. The end-of-video path already respects this: `chkVideoEnd` runs only when `who != 4`. The time display does not. `onPlaying`, `onVideoStarted` (for a positive `vidx`), `onInitializationSuccess` and the repeating `runnable` all cast `context` to `VideoActivity` and call `displayCurrentTime` unconditionally. In a plain `FragmentActivity` that cast fails on the first callback, so the player never gets to play.

I'll put the same `who != 4` guard in front of each `displayCurrentTime` call. I could test `context instanceof VideoActivity` instead, but the fragment already expresses "not in the video screen" through `who`. Keeping one convention means the two guards can't drift apart. The runnable still reposts itself every 100 ms under `who` 4, which is harmless; it just skips the display. Playback listeners, history and analytics are not touched by the guard, so a hosted player should still save history as before.

The quiz index has a quieter problem. The comment before `chkVideoEnd` claims that a pending, failed or skipped quiz leaves the reset values of 0 and "". That is probably wrong for the skipped case: when this video skips its quiz request, the `mQuiz*` fields can still hold a quiz fetched for an earlier video. I'll pass `mQuizIdx` only when `mQuizVidx == vidx` and 0 otherwise, and correct the comment to match. The other quiz fields still go through unchanged, so the receiver presumably treats index 0 as "no quiz". That needs a look on the activity side.

`close()` releases the player but leaves the reference in place, so `pause`, `play` and the time accessors keep touching a released object. I'll null `player` after `release()`. That puts the fragment in the same state as after a failed initialization, where the accessors return 0 and pause or play do nothing. One consequence is worth recording in the `setVideoId` doc: with the player null, the id is only stored. It is normally loaded in `onInitializationSuccess`, which won't run again after close.

Other files move with this. `SaveHistory` has to tolerate a current child whose cidx is null, sending 0 in the error report, and must skip the unread increment when no child is current. `VideoObj`'s constructor should actually store `num`. The test should host a `who` 4 fragment in a bare `FragmentActivity` and call `setVideoId`. It should then wait for one history record, idle about ten seconds, and assert that `getCurrentTimeMillis` has reached at least 10 000. That pins both the missing crash and real playback. It should also report an error video with a child that has no id and check that cidx 0 arrives at the server.